AccountStateFactory and its sibling DI factories still implement `v2.d` and take `M2.a_2` providers. Those types have unclear names and are not the standard Dagger and javax.inject types that the rest of the graph is moving to. These factories should use the standard factory and provider types so they compile and interoperate with the migrated components.

Right now AccountStateFactory implements `v2.d<AccountState>` and holds two `M2.a_2` providers, one for UserSettings and one for CommandListener, both set through the constructor and the static `create`. According to its doc comment, it builds a new AccountState on every get() and caches nothing. The sibling factories that consume AccountState are being switched to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. Those include the widget loader factory, SelfChangeCardPinPresenterFactory, GatewayActionFactory and CreditLinePresenterFactory2. If this class kept the old types, callers that now hand it `Provider` instances would not type-check.

I'm making it implement `Factory<AccountState>` and changing the field, constructor and `create` parameter types to `Provider`. The names, the assignments and the no-caching behaviour stay as they are. I'm not adding a wrapper or adapter between the old and new interfaces, because that would keep the unclear types alive. I also need to check any remaining call sites that still pass `a_2` instances. A test should confirm that get() returns a new AccountState on each call and that it asks both providers each time.